When only the current workspace or only its cover photo is saved, anyone observing the current workspace flow gets no update until the other store is also written. Any write to either store should immediately produce an up-to-date combined workspace value, so the UI never shows stale data.

Right now currentWorkspaceDataStoreFlow zips the non-null data of currentWorkspaceStore with that of currentWorkspaceCoverPhotoStore. Zip pairs the nth emission of one with the nth of the other. So after the first pair, a write to just the workspace store (or just the cover photo store) waits for a matching emission from the other and doesn't reach collectors until then. The flows also drift out of step, and later pairs can mix a new value from one store with an old value from the other. The existing comment even states this behaviour, which suggests it was never intended.

Combine fixes this. It emits whenever either side emits, using the latest value from each, and the same getCurrentWorkspaceStore lambda still builds the result. Nothing emits until both stores have produced a non-null value, which matches today's first emission. I'll update the comment to match. A test should write only the cover photo store after the initial emission and assert that a new combined value appears with the new photo and the unchanged workspace.